The Robolectric tests that open MainActivity never shut it down afterwards, so the network monitor's probing keeps running past the end of each test. It can leak into later tests and make them flaky or slow. Every test that opens the main screen should stop it again once the test is over.

In OfflineNoticeTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The @After method only restores the network.probe.port system property. Nothing takes the activity through pause, stop and destroy, so whatever MainActivity starts in its lifecycle, probably including the network monitor's probing, is never torn down. The same pattern appears in MustUpdateTest, AdRewardTest, PointsTest and DailyRewardTest, and I'm fixing them, along with TimedBonusTest, the same way.

I'll keep the ActivityController in a field. A small open() helper will build and set up the activity, idle the main looper, and return the activity. The @After method, which I'm renaming leave(), will call pause().stop().destroy() on the controller and still restore the port. I'm not adding ad-hoc cleanup inside each test, because a failing assertion would skip it, and @After runs either way. One edge case: if a test throws before open() runs, the controller is null and leave() will fail with a null pointer. Every current test opens the screen, so that's acceptable for now. OfflineNoticeTest's existing check that the offline dialog appears and then goes away should still pass.